The generated listener classes fire property-change callbacks whenever a statement about their resource is added to or removed from any named graph in the dataset. The getters, though, read only the object's own graph. Listeners therefore get notified of changes the object never exposes. Callbacks should fire only for changes in the object's own graph.

The statement listener in this class, in both statementsAdded and statementsRemoved, filters incoming statements only by comparing the subject with resource(). A triple about the same resource placed in some other graph of the dataset passes that filter, reaches the predicate checks and invokes listener callbacks. A listener that reacts by calling a getter reads from _graph and sees no change. So the notification is spurious and the behaviour is inconsistent. The fix is to also require that the statement's named graph URI equals _graph.getNamedGraphUri(), in both directions.

I'm keeping the existing subject-first structure and adding the graph comparison to the same condition, rather than reworking the predicate chains. The same mismatch exists in the sibling generated impl classes, such as CpuInfoImpl, TableImpl, XrayImpl and SystemStateImpl, so they need the same graph check, and the old comments that describe the any-graph behaviour need rewording. A test should add and remove a triple for the resource in a different graph and assert that no callback fires. It should also confirm that the same triple in _graph still fires exactly as before.